The time picker dialog passes its composer to BasicTextField through a pointless double cast, (Composer) (Object) c. The same pattern sits in the focus page's custom-duration field. It clutters the calls and hides type mismatches. The code should pass the composer directly, with behaviour unchanged.

In the time picker, the lambda that builds the dialog content calls TextKt.Text twice and BasicTextFieldKt.BasicTextField once. Both Text calls already pass c as the composer argument with no cast. Only BasicTextField routes it through (Composer) (Object) c. Since c works uncast in Text's composer slot, it is probably already typed as Composer, so the detour through Object does nothing at runtime. It also defeats the compiler's type check at that argument. I'll pass c directly, matching the neighbouring calls.

The focus page has the identical cast on its minutes BasicTextField, so I'll fix it there too. In the same pass I'm dropping the unused java.util.Calendar import where it lingers. The other arguments, including the trailing 0, 0, 7704, stay exactly as they are. If the build compiles, that confirms c is a Composer. A quick UI check that typing in the field and pressing 确认 still behaves the same is enough.